The call that shows the unit-picker popup in InputDialog passes the bare number 17 as its gravity, and a comment has to explain it. Anyone reading it has to know that 17 means centred. The code should state its intent directly, so the popup's placement is clear and safe to maintain.

In InputDialog the popup is opened with showAsDropDown(view, 0, -view.height, 17). The negative y offset lifts it by the anchor's height so it covers the unit label, and the 17 is the gravity. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the behaviour is already a centred placement. The problem is only readability. The comment just restates that 17 is the gravity and never says what that means.

I'll import android.view.Gravity and pass Gravity.CENTER, then reword the comment to say the popup covers the label, centred on it. Spelling out CENTER_VERTICAL or CENTER_HORIZONTAL would be wordier with no benefit. Since the constant resolves to the same int, runtime placement does not change, and the dismiss handling and the tvUnit visibility toggling stay as they are. Nothing else calls for a new test. A screenshot or manual check that the popup still lands over the label is enough.